SegmentedBuffer works, but its locals and parameters carry meaningless names such as `i`, `i2`, `i3`, `j`, `min2`, `iArr`, `iArr2`, `head2` and `writableSegmentLimit2`. Because of this, the segment-walking copy loops and the encryption-data parsing are hard to follow and easy to break when edited. `copyOut` also keeps two counters that hold the same starting value, which hides how the write offset into the target array is worked out. I want the names to say what each value means: bytes remaining, current position, bytes to copy, clear versus encrypted byte counts. Behaviour must not change at all.

The two static copy routines, `copyToBuffer` and `copyOut`, share one shape. Each finds the segment containing `after` through `segmentAt`, then loops while bytes remain. On each pass it copies the smaller of the remaining count and the room left in the current segment, `segment.limit` minus the current position, cast to int. It moves its counters forward and steps to `next` when the position reaches the segment's `limit`. Finally it returns the segment it ended on. In today's code the remaining count is `i` or `i3`, the position is `j`, and the chunk size is `min2`. None of these names says which is which, and that is the whole problem.

`copyOut` has an extra wrinkle. It copies `length` into `i2` and then `i2` into `i3`. It decrements `i3` and uses `i2 - i3` as the destination offset. Once I name things, `i2` is just `length`, so I can drop it and write the offset as `length - remaining`. I have to be careful that this is exactly the same arithmetic. `length` is never reassigned in that method and `remaining` starts equal to it, so the first chunk still lands at offset 0. Each later chunk lands right after the previous one. In `copyToBuffer` the `ByteBuffer` tracks its own position, so only the renames apply there.

The rest is naming only. The parameter of `advance` becomes `length`; it still adds to `position` and moves `writeSegment` to `next` when the position equals the segment's `limit`. In `appendBytes`, the chunk from `writableSegmentLimit` becomes `toWrite`. `recycle` takes `first` instead of `head2`; it still returns early when `sharedData` is null, and otherwise releases the chain to the pool and pops. In `readEncryptionData`, `iArr` and `iArr2` become `clearByteCounts` and `encryptedByteCounts`. The existing `clearCounts` and `encryptedCounts` locals stay as the arrays read from `cryptoInfo`. A fresh array of `subsampleCount` is still made only when the existing one is null or shorter than `subsampleCount`. Both paths that fill the arrays and the final `cryptoInfo.set` call keep their order and arguments.

I am choosing plain renames over restructuring, for example sharing one loop helper between the two copy methods. That kind of helper would have to abstract over `ByteBuffer.put` versus `System.arraycopy`. It would also widen a change whose only aim is readability and zero behaviour difference. I also leave `i3`, `i4` and `offset3` in `readEncryptionData` alone for now. Touching them means re-reading more of that method than I want to in one pass, so they can be handled separately. The same tidy-up probably reaches other classes, such as `SubList`'s `get` and `setRange` parameters. Those are independent and do not interact with this one.

The edge cases to check are the ones that stress the loop boundaries. One is a copy that ends exactly on a segment's `limit`, where the returned segment is the following one. Another is a copy that starts mid-segment and spans several segments, and another is a zero-length copy, where the loop never runs and the segment from `segmentAt` is returned. None of these paths change, but they are where a renaming slip, such as swapping position for remaining, would show.

A test should pin down the following. `copyOut` across several segments fills the target array contiguously from index 0 and returns the correct segment. `copyToBuffer` yields the same bytes in the `ByteBuffer`. `appendBytes` followed by a read round-trips across a segment boundary. For `readEncryptionData`, the test should show that `cryptoInfo`'s count arrays are reused when they are long enough and replaced when they are too short. The clear and encrypted counts should come out paired correctly, both with subsample encryption and without it.